Mode still points at the old struct header type in `messaging`, the old `codec.Decoder` parameter type, and `messaging.DecodeException`. The sibling bindings (Item, ModeEnumStruct, FlagsStruct, ConfigStruct) are moving to the renamed header, reader and exception types. Mode should follow so the bindings stay consistent and keep compiling as the old names go away.

Mode currently declares its VERSIONS array and VERSION with `messaging.StructHeader` and takes a `codec.Decoder` in `decode`. When the kind value falls outside 0 through 5, it throws `messaging.DecodeException`. The other bindings are being switched to `app.proto.header.StructHeader`, `decoding.StructReader` and `wire.DecodeException`, so I will make the same substitutions here. Mode already writes its types fully qualified rather than importing them, so I will keep that style and only change the qualified names. There is no reason to add imports here.

None of this changes behaviour. The size stays 24 and the version stays 0. The enum check still rejects values below 0 or above 5, with the same message. The label read at offset 16 is untouched. Callers that pass a reader into `Mode.decode` probably need a look, to confirm they already hold a `decoding.StructReader`. A decode test should confirm that kinds 0 through 5 still round-trip and that kind 6 or -1 raises `wire.DecodeException`.